When a single playlist's screen is open, the channel search and filter list channels from every playlist rather than only the one being viewed. The channels shown there should be limited to that playlist. The home screen should keep picking from all channels.

The mapping step in Mapper (id 5) hands the channel Query to channelRepository.observeChannels unchanged. Its flow is read again after each write to the database, but nothing in the step knows which screen it runs for, so it never narrows to a playlist. The view model for the playlist screen is probably a ViewModelState whose saved state carries the playlist's "id". I am exposing that value as playlistId, and it is null at home. The factory also has to pass a SavedState built from the creation extras.

I could narrow the query wherever it is built, but this step is where every query reaches the repository. So I narrow it here: when the view model is a ViewModelState with a non-null playlistId, the step passes the query with playlistId set, otherwise the query goes through as it is. The safe cast keeps any other PlaylistViewModel working. Tests should check three things. A playlist screen only emits that playlist's channels. Home with a null id emits all channels. Both lists update again after a write to the database.